Messages in the message center can come out in the wrong order. When a message's push date is missing or unreadable, how it sorts depends on which side of the comparison it lands on, so it sometimes stays among dated messages instead of going to the end. Also, two messages with the same message number are equal but may hash differently, which breaks hash-based collections. Both should behave consistently.

Right now compareTo parses this.PUSHDATE and o.PUSHDATE inside one try block. If the first parse throws, the second never runs, so both millis stay 0 and the result is 0. The entity with a bad date then counts as "equal" to any dated message. But when only o's date is bad, o counts as 0 and sorts after. That asymmetry breaks the comparator contract, and Collections.sort(messages) in the activity can produce an unstable or wrong order. I'll give each parse its own try so each side falls back to 0 on its own. An undated message then always ranks as oldest and sorts last, and two undated messages compare equal. The comment should describe that rule.

Separately, equals only compares MESSAGENO, yet hashCode is inherited from Object. I'll hash MESSAGENO, returning 0 when it is null. The null handling in equals probably needs a quick check so the two agree. Tests should cover three things. Two entities with the same number are equal, hash alike, and collapse in a HashSet. A message with an unparseable date sorts after a dated one whichever side it is on. Two undated messages compare as 0.